A player's update masks for exact movement (0x10), colour tint (0x4000) and the 0x80 value are written into fields that only the player class declares. The shared mobile-entity code that interpolates and renders movers reads its own, confusingly named fields instead. So forced movement and tints never reach the code that uses them. Player and shared state should be one set of fields, clearly named.

Player declares its own exactMove start/end tiles, cycles and direction, six colour fields, baseAnimationId and pendingDirection. interpolateActorMovement works on a MobileEntity and reads spotAnimTimer, moveSpeed, lastTileX/Y and moveStartX/Y, names that hide what they hold. The mask decoder writes the Player copies, so the interpolator probably never sees the exact-move values. Renaming the duplicates would keep two copies. I would rather remove the Player fields and rename the MobileEntity ones (exactMove*, tint*, targetIndex), so the decoder and the interpolator share the same storage. The scaled initial values in the MobileEntity constructor stay attached to the renamed fields. pendingDirection looks unused, but I still need to check for other readers before dropping it. The tint field names in the decoder change with it.

I am also adding the player's ambient sound ids: default, idle, run and walk, plus size and timer. The four ids' initial values are scaled constants that, per the comment I am adding, stand for -1 (none), because nothing decodes them yet. A test should decode a 0x10 block and check that the interpolator moves the entity between start and end. It should also check that the 0x4000 bytes land in tintHue through tintEndCycle, and that mask 64 applies facing at once only when animTimerA is zero.